PraiseActivity no longer matches the shared helpers it relies on. The request-tracking call on BaseNetActivity is named as if it cancelled the request it is given, which misleads readers. The praise adapter's fields and the loading view's close call have also been renamed. The screen should compile against the renamed APIs and keep its current behaviour.

Right now requestPraises wraps ApiClient's sendRequest for "/app/praise/list" in cancelRequest. Judging by how every activity uses it, that call probably records the request so it can be cancelled later, not cancels it now. The base class is taking a name that says what it does, so I switch to addRequest, the same way MyFriendsActivity, MyMailListActivity, MyAttentionActivity and MySellingActivity are switching. The grouping code fills adapter.praiseGroups and adapter.ispraise, and those fields are now rows and mode. The loading view's dismiss becomes hide, both on the no-request path and in finishLoading.

These are renames only, so nothing should change in behaviour. requestPraises still returns true, the grouped data is assigned and then notifyDataSetChanged is called, and finishLoading still calls onRefreshComplete. I should search for any other dismiss, cancelRequest or old adapter field references left in this activity. A quick check that the praise list loads, refreshes and clears the loading view is enough.